Several Robolectric UI tests each carry their own private copies of the same cloud helpers. These helpers sign in and bind a robot, call the cloud with the session's access token, and read back robot status or the last played track. YLSearchActivityTest, YLStoryContentListActivityTest and YLStoryHomeFragmentTest all repeat them nearly word for word. The duplicates can drift apart, and each new test file would copy them again. The shared test-cloud helper class should offer these operations once, and the activity tests should use them. No test should change what it checks.

Right now YLSearchActivityTest keeps a Context field from RuntimeEnvironment.getApplication() and two private helpers. The first, signInWithRobot, calls YLTestCloud.signIn with the fixed password "secret3" and drains the next started activity from the login shadow. It then binds the device by posting a "code" to bindDevice, and finally writes the udid and device appkey into SharedPreferencesHelper. The second, call, puts the stored access token into the body and hands it to YLTestCloud.post. YLStoryContentListActivityTest has the same signInWithRobot, plus a doc comment the search test's copy lacks. It and YLStoryHomeFragmentTest also have their own call, robotStatus and lastPlayed helpers. The logic matches everywhere; only the file differs.

I will move these helpers into YLTestCloud as static methods that take the CloudStandIn as their first argument. It already holds the static post, signIn and idleUntil helpers that these tests use, so it is the natural home. The tests then call YLTestCloud.signInWithRobot(cloud, ...), YLTestCloud.call(cloud, ...) and so on. The other option the code suggests is a shared abstract base test class holding the cloud field and the helpers. I prefer plain static utilities. The tests already use YLTestCloud statically, and a base class would tie unrelated test lifecycles together. robotStatus and lastPlayed also take the udid as an argument, because each test has its own ROBOT constant.

On the moved code: call must read the access token at call time from RuntimeEnvironment.getApplication(), not from a field. A static helper has no test instance, and the application is only valid inside a running Robolectric test. For the same reason signInWithRobot gets the application inside the method. The order stays the same: sign in, drain the started activity, bind, then set the udid and appkey. Binding needs the token the login stored, and the prefs must be set before the activity under test opens. The helper keeps "secret3" as the password so existing accounts behave the same. robotStatus builds a devices array holding one udid and reads the first result of queryDeviceStatusNew. lastPlayed asks getHistoryList for page 0 with size 1 and returns the first id.

YLSearchActivityTest's history check sends only a udid to getHistoryList, not the paging fields lastPlayed sends. So I will route it through YLTestCloud.call and leave it as it is, rather than switching to lastPlayed. In this file I can then drop the Context, SharedPreferencesHelper and RuntimeEnvironment imports and the app field. Only openSearch and searchFor stay as local helpers, since they are specific to the search screen. The other two test files need the same rewiring and their now-unused Gson imports dropped. I should check whether YLStoryContentListActivityTest still uses its own app field and SharedPreferencesHelper elsewhere. It probably does, because it still builds intents with app. YLTestCloud needs imports for Context, JsonArray and RuntimeEnvironment, and shadowOf must already be reachable there.

No new test is needed. The proof is that the existing tests keep passing with the same assertions: the 1322 history id and the empty-keyword toast in the search test, and the played ids and playing status in the story tests. Running the whole UI test suite will confirm the shared helpers behave exactly like the private copies they replace.